StepResults still routes its null checks through the unclear gt2 helper, while the rest of the vision and KYC code is moving to the standard Kotlin runtime null-check and equality helpers. It should use the same standard helpers, so the checks read clearly and match the other classes.

Right now the StepResults constructor calls gt2.f on stepResults and metadata with their parameter names, and the class doc says the URI is the only constructor argument not passed to gt2.f. The behaviour I want is unchanged: both arguments are still checked, and uri is still not. The only change is which helper does the check. Neighbouring classes such as CollectorFactory, DocumentCropProvider, CameraControllerFactory and Kyc are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import that class in place of gt2 and call checkNotNullParameter with the same name strings, which keeps any failure message naming the same parameter.

I also update the doc comment so it no longer points at gt2. The list is still stored as given, not copied, and I leave that alone. Other files probably still import gt2, so I need a search before that helper can go. A test should confirm that a null stepResults or metadata still fails naming that parameter, and that a null uri is still accepted.